Several data-binding implementation classes in the app compare and notify variable ids as bare integer literals: 3 for viewState, 2 for viewModel, 1 for view, and 0 for "any property changed". The classes include the calendar, its locations subview, SMS code, register, e-books and e-book detail bindings. These numbers only hold while the generated id table keeps its current ordering. If a bindable variable is added or renamed, setVariable and the property notifications can silently route to the wrong setter or miss changes. The bindings should keep working no matter how those ids are numbered.

Today FragmentCalendarBindingImpl.setVariable checks `3 == variableId` to call setViewState and `2 == variableId` to call setViewModel. Anything else falls through to the else branch. setViewState and setViewModel set their dirty bits (0x4 and 0x8) and then call notifyPropertyChanged(3) or notifyPropertyChanged(2). The include listeners onChangeIncludeTimes and onChangeIncludeLocations treat `fieldId == 0` as "any property changed" and set bits 0x1 and 0x2. The comments "3: viewState, 2: viewModel" are the only link between those numbers and their meaning. The ids come from the generated BR table, which is ordered by name, so any new bindable name can shift them. Nothing would fail at compile time; the wrong cast or a missed rebind would show up only at runtime.

The fix is to reference BR.viewState, BR.viewModel and BR._all directly and import com.dormeno.esemerkand.BR. Then the comments explaining the numbers are no longer needed. One alternative is to define local constants in each class, but that still hardcodes the values and duplicates them across classes. Referencing BR keeps a single source of truth. The dirty-flag bits and the requestRebind calls stay as they are.

The same literals appear in the sibling bindings: FragmentCalendarLocationsBindingImpl, FragmentSmsCodeBindingImpl, FragmentRegisterBindingImpl, FragmentEBooksBindingImpl and FragmentEBookDetailBindingImpl. FragmentEBookDetailBindingImpl also uses 1 for BR.view. All of them need the same treatment, and other bindings probably do as well. I need to confirm that the BR class actually declares `view`, `viewState`, `viewModel` and `_all`. A useful test sets each variable through setVariable using the BR ids and checks that it returns true and the value lands. It should also check that an unknown id returns false, and that a change on an include or LiveData marks the binding for rebind.